The frame-collecting job reaches into its camera cache only through a set of static accessor helpers on the camera API, passing the cache in every time. It also depends on the whole camera API when it only needs a frame buffer's state: latest frame index, counters, stage, pending index, buffer size, deadline, and a way to post or submit frames. This makes the collector hard to read, hard to fake in tests, and tied to a type it barely uses. It should depend only on that buffer state, read and write it directly, and keep its frame-handling behaviour exactly as it is.

Today `CollectSharedFlowJob` and its nested `CacheCollector` hold a `CameraApi` and route every access through static helpers such as `CameraApi.setLatestFrameIndex(cache, …)`, `getFrameCounterValue`, `getIndexCounterValue`, `getStage`, `getPendingIndexValue`, `getBufferSizeValue`, `getLastTimeNanos`, `postFrame` and `submitFrame`. The logic itself is small. It stores the latest frame index, then sets the frame counter to the index counter's value minus the stage. When the pending index equals the buffer size, the frame is skipped unless three conditions all hold: a per-frame value is at least the buffer size, the last-time deadline is still at or after `System.nanoTime()`, and `flush` is on. A frame whose per-frame result is 1 always goes to `submitFrame` with the flush flag. Otherwise it is posted unless it is skipped.

I want the collector to take a `FrameBuffer` and use plain members: `latestFrameIndex` as a writable property, `frameCounter`, `indexCounter.get()`, `stage`, `pendingIndex`, `bufferSize`, `lastTimeNanos`, and `postFrame(frame)` and `submitFrame(frame, flush)` as methods. This matches the cleanup happening alongside it, where `TimingTracker` calls `getLimit`, `setRange` and `setCurrent` on its entry directly instead of through dispatch. I am keeping the change narrow on purpose. I could also try to rename or unwrap the `FaceFrame.dispatch` calls with their unclear numeric arguments, but what those return is not obvious. Leaving them as they are keeps the frame-side values identical, and that includes the discarded call in the skip branch.

The risk is in semantics, not syntax. I need to confirm that assigning `latestFrameIndex` does exactly what the old static setter did, with no extra side effect added or dropped. I also need to confirm that `indexCounter` exposes the same atomic-style `get()`. The order matters too: the frame counter must still be written before any branch, and the deadline comparison must stay `>=`. Every place that constructs `CollectSharedFlowJob` or `CacheCollector` has to pass a `FrameBuffer` now. I still need to check those call sites, and also whether the existing camera cache implements the new type or needs an adapter.

A test with a fake buffer should pin down several cases. The frame counter should equal index minus stage for every frame. With room in the buffer, a frame is posted. With a full buffer and the flush exception not met, nothing is posted. With a full buffer and all three conditions met, the frame is posted. A frame whose per-frame result is 1 reaches `submitFrame` with the given flush value, whatever the buffer state.